The village "major events" screen (VillageNewsActivity) loads its list a page at a time, and pulling up loads the next page. Nothing in the committee office tests checks that this keeps what is already on screen. A regression where the next page replaces the first page, or duplicates it, would go unnoticed: members would lose the earlier events as soon as they scrolled further. I want a test that covers this. With more events than fit on one page, loading more should leave every event in the list exactly once.

The committee office tests already build real scenarios. They open an office with openedOffice, seed data through serverCall, start activities with start, and poll with await. None of them touches the major events list, so paging there is unchecked. The risk is the usual one for paged lists: when the load-more response arrives, the adapter's data gets reset rather than extended, or the first page is fetched again and appended a second time.

I'll open a fresh office with a phone number and village name not used elsewhere in this class, so other tests' data can't leak in. Then I'll post eleven events through Villagenews/update. Judging by how the screen pages, the first request probably returns ten, so eleven is the smallest count that forces a second page holding just one item. That makes the outcomes easy to tell apart. A total of 11 means the pages were appended. A total of 1 means the first page was replaced. Twenty or twenty-one means it was duplicated. I start VillageNewsActivity with the village_id extra and wait for the adapter on mRecyclerView to report ten items.

To trigger the second page, I'll call beginLoadingMore on the BGARefreshLayout (bga_refresh) directly instead of simulating a scroll. Under Robolectric, scroll gestures don't reliably reach the load-more delegate, while this call goes through the same callback a user's pull-up would. The final await expects exactly eleven. The test needs imports for RecyclerView, VillageNewsActivity and BGARefreshLayout. No production code needs to change for the test itself.